In the forecast data service, the currency-conversion helper takes a parameter called `dimList`, but it is a map from dimension id to dimension, not a list. The helper only ever does keyed lookups on it. The misleading name slows readers down and invites misuse. Rename it so the name matches its type, in both the signature and the Javadoc. Behaviour must not change.

`convertCurrencyAmtIfNeed` in `ForecastDataServiceImpl` receives a `Map<Long, Dimension>` named `dimList`. The Javadoc `@param` also calls it "所有维度" under that name. The method only uses it through `containsKey` and `get` with the matched member's dimension id. It checks whether that dimension exists and is a currency dimension; if not, it returns `matchedPlanAmt` unchanged. The name implies a list, and a reader might expect ordering or iteration that never happens.

I'll rename the parameter to `dimMap` and update the Javadoc tag and both guard expressions to match. I'm not changing the type or wrapping it, because the keyed lookup by dimension id is exactly what a map is for. The same misnamed parameter probably exists in sibling helpers, such as the one in `HistoryInOutDetailDataSyncService`. I'll rename it there too so the two stay consistent. Because Java callers pass arguments by position, nothing outside the method needs editing. The null checks, the `containsKey` guard order and the currency-dimension test all stay as they are. A test should confirm that a non-currency or unknown dimension still returns the plan amount unchanged, while a currency dimension still goes on to conversion.